The notification message viewer (ST_Activity1) crashes when it opens with a message shorter than four characters, or with no message at all, because it slices the text before checking it. Its close/back action also cannot tell whether a notification launched the screen. Notification launches should return to the home screen, and other launches should just close the viewer. The viewer should also move off the ActivityHolder base, like the other screens.

Right now ST_Activity1 reads title and message from the extras, then takes message!!.substring(0, 4) to decide whether to load the message as a URL or wrap it in HTML. A missing message fails on the non-null assertion. A message under four characters fails in substring. I'll replace that with message.orEmpty().startsWith("http"), which covers both cases and keeps the same routing. Short or empty text falls through to the HTML path. I'm keeping the URL branch's message!!, since it only runs when the text starts with "http".

For the close behaviour, the back callback P_2 (kinds 8 and 9) reads the "Noti_add" preference through ProxyHolder and launches the app's launch intent only when that value is 1. This screen has to record that value, so I'll store extras.getInt("Noti_add") via prefs.putInt inside the extras block. Normal launches then write 0 and just finish. It's probably worth checking that the notification sender actually puts Noti_add=1. I'm also switching the base class to AppCompatActivity, as the other screens are doing. Tests should cover an empty message, a 2-character message, an "http" URL, and back behaviour with Noti_add set to 0 and to 1.